Under the JVM test runner, replies to enqueued API calls come back on OkHttp worker threads, not on the main thread as they do on a device. Screens then update off the main thread and tests race. Replies should always arrive on the main thread, everywhere.

ServiceGenerator builds its Retrofit instance with a base URL, the OkHttp client, a Gson converter and the RxJava2 call adapter, but no callback executor. It relies on Retrofit's platform default. On a device that default posts Callback replies to the main looper. Under Robolectric the platform detection probably does not pick the Android path, so callbacks run straight on OkHttp's threads. Any UI work in those callbacks then runs off the main thread, and tests cannot idle the looper to wait for it.

I set the executor explicitly, using a main-looper Handler's post. That matches what a device already does, so production behaviour should not change. Wrapping calls in tests or adding test-only branches would leave the app code inconsistent, so I prefer this. The executor only affects enqueued Calls. The RxJava2 adapter still follows its own schedulers, so Rx-based calls may need a separate look. Tests now need a helper that repeatedly idles the main looper, with a timeout, until the expected UI state appears. Such a test should check that a stubbed reply is only handled after the main looper runs.